The "Más" panel sheet cannot be scrolled. When every module is on, the sections are taller than a small window, so the entries at the bottom stay out of reach. That includes "Apariencia" and the sheet's close button. Users should be able to scroll the sheet to reach and tap every entry and close it.

The panel opens a dialog whose content is Material3's modal bottom sheet content, SupplierSheetContent. It has a 32% black scrim, a sheet state heading for Expanded, and the sections as its column content. The modifier passed to the sheet is the plain Modifier2.a, so the column does not scroll. When the sections outgrow the window, the rest is clipped and cannot be reached. The fix I'll make is to wrap that modifier with Scrolls.verticalScroll, backed by a scroll state from Scrolls.rememberScrollState(composer), so the position survives recomposition. I'll also update the comment to say the sheet scrolls.

Scrolling the sheet's own modifier keeps the scrim and dismissal behaviour as it is. I still need to check that scrolling does not fight with the sheet's drag-to-dismiss gesture.

The test should turn on all modules, which the seed does because it names none, and open "Más". It should then tap "Cerrar" at its centre after it scrolls into view and check that the sheet closes. It should also tap the last entry, "Apariencia", and check that its section ("Comparar estilos") opens and that back returns home.